The room preview screen types its background state against the shared theme model, and the two sides disagree about it. The preview view model builds Undercover and Background theme variants, while the preview fragment matches Remote and Local. An image URL or a bundled drawable may therefore never be recognised, and the preview or its blur cover would stay blank. The preview should have one background description of its own, used the same way by the view model, the theme flow plumbing and the fragment. Every background the preview can be given should then always be drawn.

Today the preview fragment's showPreviewBackground and showPreviewBackgroundBlurCover take a nullable ThemeData and branch on ThemeData.Remote and ThemeData.Local. A Remote entry loads the URL, or a 50×50 thumbnail of it for the blur cover. A Local entry loads a resource URI, or the undercover blur drawable for the cover. The pageMicModelStateFlow collector also copies a Remote URL onto the preview entity's background. Meanwhile RoomPreviewViewModel seeds its backgroundStateFlow with ThemeData.Undercover(bg_room_game_undercover) for the UNDERCOVER mic model and ThemeData.Background(previewEntity background or "", "") otherwise. Whether those constructors are subtypes of Remote and Local is unclear from here. If they are not, the fragment's `when` matches nothing for the state the view model actually produces.

I don't want to keep patching the theme module's hierarchy to fit the preview. Instead I'm moving the preview onto a dedicated type in the service package, RoomBackgroundState. It has two cases: Url, carrying a url plus a second string, and Resource, carrying a resId. These map directly onto the two ways the fragment renders. The view model creates Resource for undercover and Url otherwise, so producer and consumer use the same cases. Every place that passes the state along has to switch to it: the setters and getters on RoomPreviewViewModel, ThemeDataApplier, ThemeDataFlowMapper and ThemeDataFlowCollector. The mapper and collector still read ThemeDataHolder from the theme package, so I need to check that unwrapping a holder really yields the new type.

Edge cases: a null entity still skips both branches. The default Url may carry an empty string, and Glide's handling of that should stay as it is now. The code that copies the URL onto the preview entity must now test for Url. Tests should pin three things. The undercover mic model must seed Resource with bg_room_game_undercover. Any other mic model must seed Url with the entity's background, or "" when it is missing. Each case must reach its loading branch in both the main background and the blur cover.